The view-binding classes in the UI layer are named by number, such as BindingNine, BindingFour, BindingFive and BindingTwo. A reader cannot tell which layout or screen each one belongs to. In the player's ad-click handling, code casts the shared binding to BindingNine to reach the player view and the ad containers, and nothing in that name says it is the player binding with ad slots. Each of these bindings should have a name that describes its screen, and every place that uses one should refer to it by that name. Behaviour must not change. This matters because the numbered names make the code hard to follow and easy to misuse.

In PlayerClickAction, the handler takes p.binding as a FilterBinding, null-checks it, and casts it to BindingNine again and again. Through those casts it resizes playerView to match its parent in both dimensions (height and width set to -1) and requests a layout. It hides adFrame, shows topContainer and bottomContainer, and passes adFrame to BannerAds.loadBanner. Every access to the player and ad views goes through that one numbered type. The class itself extends FragmentPlayerBinding and exposes frameLayout, topContainer, adFrame and bottomContainer, mapping them onto backdropContainer, adTopContainer and adBottomContainer in its constructor. So it is the fragment_player binding with ad-container aliases, and PlayerAdsBinding says that.

The problem is only naming. The numbered classes were never given descriptive names, so each call site hides what it is touching. Other numbered bindings follow the same pattern across the fragments. BindingFour is used for the overview with creditsList and recommendationsList, BindingFive for the media grid, and BindingTwo for the reviews tab. I am renaming them together as FragmentOverviewBinding, FragmentMediaGridBinding and ReviewsTabBinding, so the package ends up consistent instead of half numbered.

I considered casting to FragmentPlayerBinding directly and reading adTopContainer and the other fields off it, which would remove the subclass entirely. That is a larger change, though. The alias fields exist because call sites read frameLayout, topContainer, adFrame and bottomContainer. Whatever inflates this binding probably depends on the subclass's static inflate as well, so that would need a look first. A pure rename keeps the structure identical and lowers the risk. For the same reason I leave local variable names such as bindingFour and bindingTwo as they are in the other fragments. They are cosmetic, and cleaning them up can wait for a separate pass.

Because this is a rename, I need every reference updated in the same change: the class declaration, its private constructor, its static inflate return type, the imports, and every cast. The casts run from filterBinding through filterBinding7 here, plus those in MediaDetailFragment, MediaGridFragment, ReviewsFragment and any others. A missed cast fails to compile, which is useful, but any reflective or string-based lookup of these class names would not be caught that way. That still needs a search. The scrambled string arguments passed to the precondition checks and to the logger stay exactly as they are.

For testing, the compiler does most of the work. Beyond that, I would want a check that the player's ad flow still behaves the same after a click. The playerView should fill its parent, the adFrame should be hidden, the top and bottom containers should be shown, and a banner should load into adFrame with the final argument false. A similar smoke check on the overview, grid and reviews screens would confirm their recycler views still get their adapters and layout managers.